The Lua argument helper, LuaArgs, is imported from many different packages across the UI element proxies and services, which is confusing and hard to maintain. It should live in one shared location that every proxy uses. The record field names the proxies read should be brought in line with it too.

Right now this proxy imports LuaArgs from lib.lua. Other proxies import it from app.lua, lua.bridge, core.lua.bridge.args, app.support.lua.args and several other packages. The setEnabled invoker turns the Lua args into a FlagRecord with LuaArgs.toFlagRecord and then passes rec.flag and rec.item to lua_setEnabled. I am moving every caller onto the single common.lua.LuaArgs. The record types are being aligned at the same time. In FlagRecord the boolean field is named enabled, so this call has to read rec.enabled. The text proxies have the same kind of change, reading record.item where they used to read record.form.

I'm simply redirecting the imports rather than leaving thin forwarding classes in the old packages, because keeping several aliases is the very confusion I'm trying to remove. Everything that still references the old packages or the old field names, including files I haven't touched yet, needs a look, and the build will flag the leftovers. A test should check that setEnabled from Lua still reaches lua_setEnabled with the same boolean and item.